The add-promo-code action on the subscriptions management screen still uses the old analytics, dependency-injection and navigation APIs, while the rest of the subscriptions feature is moving to the shared ones. The action should work on the current APIs and behave exactly as before. It tracks the "Add Promo Code Tap" event first. It then opens the promo screen, either plainly or flagged to apply the code to the existing subscription.

Today `addPromoCode` calls the top-level `analytics2.trackEvent` with `receiver.subscriptionsAnalytics.tracker`. It calls `getComponent()` on `app.subscriptions.di.SubscriptionsComponentHolder` and then `navigationChannel.navigateTo`. When `isNavigationEnabled` is true it sends a bare `NavigationData` for `AddSubscriptionsPromoActivity`. Otherwise it adds the extra "apply_to_existing_subscription" set to true. The landing action handler is being moved in the same way, aliasing `analytics2.AnalyticsTracker`. So the cause is the migration to shared APIs, not a fault in the logic. I point this file at `AnalyticsTracker.Companion.trackEvent` and pass `subscriptionsAnalytics.analytics`. I switch navigation to `onNavigationData`. I import `app.di3.ComponentHolder` under the alias `SubscriptionsComponentHolder` so the call sites stay as they are. Renaming every use would add churn for no gain.

The `getComponent()` calls throw their results away. It is unclear what they are for; they probably exist for a side effect, so I keep them in both branches. I still need to confirm that the view model exposes `analytics` and that the channel offers `onNavigationData`. A test should check the tap event name and that it fires before navigation in both branches. It should also check the extras in each case: none when navigation is enabled, and the flag set to true otherwise.